When an ad strategy is fetched from the network and the response does not parse into a usable strategy, or an exception is thrown while handling it, the channel listener is never notified. Callers waiting for channels hang with no result. In those cases the caller should get a notification with an empty channel list, and the ad slot's limit state should be cleared, so the ad flow can finish cleanly.

Today the onSuccess callback of AdHttpClient.request parses the JSON with ShowStrategyInfo.parse. If that returns null, it just returns. If anything throws, the catch block only prints the stack trace. When the request is not fromLocal, the only path that builds channelCursor and calls notifyChannel is the happy path. So a null strategy or an exception leaves the listener waiting forever. For the fromLocal case nothing was ever notified from here, and that should stay as it is.

I'll add a small helper that sets channelIds to an empty list, calls adSlot.notifyADLimitDismiss(), builds a ChannelCursor over the empty list, and calls notifyChannel. I call it on the null-strategy branch and in the catch block. I track a local `notified` flag because an exception could come after notifyChannel has already run, for example from AdApi.saveAdStrategy, and I don't want to notify twice. The flag is set right before each notify call in the try block. Tests should check three things: a null parse result with fromLocal false notifies once with zero channels, a save failure after a successful notify does not notify again, and fromLocal true never notifies.